The detail screen's list adapter and the code that fills it agree on row kinds only through bare integers 10 to 14, and the add/edit form does the same with 0 to 5. Nothing in the code says which number means single text, text area, attachment, vehicle or site, and the same bean's item-type space is shared between several screens, so a wrong number silently shows the wrong layout. I want each row kind to have one named, shared definition that every producer and consumer of the item type uses, with no change to how any row looks or behaves.

Today BasicCompAdapter registers layouts with addItemType(10…14) and branches in convert on the same literals: 10 and 11 share the title/content text binding, 12 builds the attachment image grid, 13 the vehicle grid, 14 the site key/value list. AppDetailActivity decides those numbers when it maps component types 20–28 and typeCode 0–4 onto beans, and the edit side (AppOptionAdapter, AddApplicationActivity) does the same with 0–5. The only thing tying a producer to a consumer is that both sides happen to type the same digit, which is the real problem: the contract lives in nobody's head and nowhere in code.

I'll put static final int constants on AppTemplateComponentBean, since that is the type whose getItemType/setItemType carries the value and every side already imports it. They have to be compile-time constants because they appear as switch case labels. The values must stay exactly 10–14 and 0–5 so nothing about view type registration changes. Naming needs care: the detail text-area kind (11) and the edit text-area kind (4) are different layouts, so I'll give the detail one a distinct name, ITEM_TYPE_TEXT_AREA_DETAIL, rather than reuse ITEM_TYPE_TEXT_AREA. An enum would be tidier but BaseMultiItemQuickAdapter works on ints, so constants fit with no conversion.

Everything that sets or reads these item types has to switch over together, otherwise half the code keeps literals and the point is lost: the detail adapter, the detail activity's mapping, the option adapter's registrations and cases, and the add activity's click handling and type assignment. I'm leaving the source component codes (20–28, typeCode 0–4) as literals, since they come from the template data and are a different domain. The credential type 100 in the option adapter stays a literal in this pass too. One mapping looks odd once named: type 22, commented as multi-select, lands on the attachment kind in the detail activity. I'm keeping every mapping numerically identical here and noting that one for a separate look rather than changing behaviour in a refactor.

A test should pin each constant's numeric value, so a later edit can't shift layouts, and check that the detail adapter returns the expected layout for each kind and that the detail activity maps representative component types (20, 21, 22, typeCode 0, 1/2, 3/4) to the same kinds as before.